When Player Bypass's Auto Disconnect kicks the player, the Rejoin feature reconnects at once, which undoes the point of the disconnect. Rejoin should hold off after such a disconnect. That hold-off should last only until the next fresh disconnect screen, so that a later ordinary connection loss still offers a working rejoin.

Rejoin hooks ScreenEvents.AFTER_INIT on the disconnect screen, class_419, and offers a rejoin to the stored serverEntry. It has no idea whether the disconnect was deliberate. I want Auto Disconnect to leave a hold-off on Rejoin. The first disconnect screen that appears afterwards uses up that hold-off and gets no rejoin. After that, normal behaviour returns. Tying the hold-off to the next disconnect screen is simpler than a timer, because it matches the one event we care about. I also stop tests from building facets directly and register them by class with Rig.on(RejoinFacet.class). That way the shared instance can be reached by the Auto Disconnect code, which probably needs to look Rejoin up through the registry.

For the existing test, I need to check that a "Connection Lost" screen still gets its rejoin button. I first fire AFTER_INIT with a "Kicked" class_419 so that any leftover hold-off is used up. Then I check that the next screen's first button is the rejoin button. I also want a separate test showing that a hold-off set by Auto Disconnect suppresses exactly one screen.